The settings window and the Settings class mishandle three cases. A config whose gui_colorset value is not among the offered interface colours breaks the colour dropdown instead of showing "Default". Under a locale such as German, leaving the resolution width field stores the grouped text "1.024" instead of "1024". Saving a copy of the settings loses the [Last Saves] entries. Each should behave sensibly: fall back to Default, store plain digits, and keep the last saves. Each also needs a test so it does not come back.

MiscSettingsPanel searches guiColors for the stored gui_colorset. When nothing matches, the loop ends with selected equal to guiColors.length, and that index goes straight into setSelectedIndex, which is past the end of the list and probably throws. ZCSettingsPanel uses a locale-dependent NumberFormat for resx and resy, but its document listeners strip only ",". Under a locale whose grouping separator is "." the reformatted "1.024" is stored as is. The Settings copy constructor clones the manager, zc and zq tables but not saveSettings, so a copy that is saved does not carry the [Last Saves] entries over.

The fixes are small. An unmatched colour falls back to index 0, which is "Default". The listeners strip the grouping separator from DecimalFormatSymbols for the current locale, not a hard-coded comma. Parsing the value numerically could also work, but then partial typing and empty text would need special handling, so stripping the locale's separator keeps today's store-as-you-type behaviour. The copy constructor also clones saveSettings.

Three tests belong in SettingsWindowTest. One writes gui_colorset = 5 into ag.cfg and checks that the combo box whose first item is "Default" shows "Default". One builds the window under Locale.GERMANY and restores the old default straight away, since the format and the separator are fixed when the panel is built. It then does what leaving the field does: set the text to "1024", commit it, and set the value back so it is shown formatted. It asserts that resx is stored as "1024". The last one sets a Last Saves entry, saves a copy, and checks that the [Last Saves] section of zcm.cfg still holds "myquest = myquest_s2".